In MovieDetails, the Glide calls that load the poster into thumbImage and the background into backgroundImage are buried under repeated raw casts to RequestBuilder. This makes them hard to read, produces raw-type warnings, and hides mistakes in the fluent chain. I want plain fluent Glide chains that do exactly the same loading, with the same placeholders, sizing, rounded corners and caching.

Right now each Glide chain in MovieDetails is wrapped in nested casts to the raw RequestBuilder type. The poster load has three of them around placeholder, override and diskCacheStrategy. The background load has two, around placeholder and diskCacheStrategy, with apply(RequestOptions.bitmapTransform(new RoundedCorners(50))) in between. The casts add nothing. In the Glide version we use, the options methods probably already return a typed RequestBuilder, so the chain compiles without them. The raw casts only throw away the generic type and bring unchecked warnings.

I'm removing the casts and leaving a straight method chain, then dropping the RequestBuilder import because nothing else uses it. I'm not switching to a separate RequestOptions object. Keeping each call where it is makes the behaviour obviously unchanged. The poster still uses the placeholder drawable, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and DiskCacheStrategy.ALL. The background still loads only when background is not "NA". The main check is that the file compiles without the casts; I'll still confirm the order of apply relative to placeholder. A quick manual run should show both images and their placeholders as before.